Our Robolectric screen tests reach the runner's own helpers for waiting and for the fake server, yet they go through the JobScreens utility to catch the next started activity and launch it. These navigation helpers belong with the rest of the runner's test infrastructure, so every test moves from screen to screen the same way.

Right now FlashNewsTest and its siblings (FinanceCalendarTest, LookChinaTest, OpenAccountTest, HotEventsTest) call JobScreens.next to get the Intent an activity just started and JobScreens.open to build and show the activity for that Intent. They already call AppTestRunner.waitFor and AppTestRunner.server. Catching and launching the next screen is generic runner plumbing, not something tied to the job screens. So I'm giving AppTestRunner its own next and open with the same signatures and behaviour. Each call site then only changes its class prefix.

JobScreens.rows, find, tap and signInAsNewUser are view and account helpers, so they stay where they are. Other test files probably call JobScreens.next or open as well. I need to search the project and switch them all before I remove or deprecate the old methods. The existing assertions on component class names and extras will show whether the moved helpers still return the same Intents and activities. No new test is needed.